Tapping "Message" on another user's profile (sponsor, stadium, athlete, coach) damages the profile screen itself: its pages get swapped out as it hands off to chat. The tap should only open the chat screen with that user's email. The profile should stay exactly as it was.

Right now onClick for mMessage does two things. It builds a ChatFriendsFragment with the "email" bundle and replaces R.id.container with it in the profile activity's own fragment manager. Then it starts ChatMActivity with the same bundle. On these profile screens R.id.container is the ViewPager, so the transaction swaps a stray chat fragment into the profile's pages. Going back from chat leaves a broken profile. The fragment is also useless here. ChatMActivity already gets the email through the intent extras, and its own ChatFriendsFragment probably adds the friend from that, so I'll confirm that path before relying on it.

The fix is to drop the fragment creation and the transaction and keep only the bundle and the intent. I'm not moving the transaction somewhere else, because the profile activity has no place to host chat UI. The ChatFriendsFragment import goes, and the same edit applies to the stadium, athlete and coach profile activities. Tests should record the ViewPager's child count before the click and check it is unchanged after the main looper idles. They should also open ChatMActivity from the started intent, so the friend is still added, or the "no chat user" toast still appears for an unknown email.